The address-document upload screen's view model no longer matches the code it calls, so the module probably does not build. It publishes wrong-file results (empty, too large, wrong format) through a call that the screen's one-off event type does not seem to offer. It also passes named arguments that do not line up with the parameter names of the document-info saving scenario and of the router's photo-capture entry point. The screen should compile again and behave as before. Each rejected file shows its message once and the file picker reopens.

In the error handler, each `AddressDocumentException` case reports analytics, then calls `wrongFileResultMutableEvent.emit(...)` with the matching `WrongFileResult`, then calls `router.openFilePicker()`. `emit` reads like a flow call. The field is probably a `SingleLiveEvent`, as in the other event holders across these loan screens, and that class exposes `setEventValue`. `setAddressDocument` calls `setAddressDocumentInfo(uri = ...)`, and `openPhotoCapture` calls the router with `settings` and `documentType`. These named arguments probably no longer match the parameter names the scenario and router declare.

I am switching the three emits to `setEventValue`. `SingleLiveEvent` also gains `send` as a thin alias, but the sibling view models are all settling on `setEventValue`, so I use that one for consistency. That class sets its pending flag before calling `super.setValue`, so an active observer sees each wrong-file result once and gets no replay after rotation. For the two calls I keep named arguments and rename them to `documentUri`, `documentPhotoSettings` and `documentPhotoType`. Switching to positional arguments would compile too, but it would hide an argument swap on the photo-capture call. The scenario's own helpers already use `documentUri`. The router's new names still need checking against its declaration.

Tests should check that each exception emits the right `WrongFileResult` once, logs its analytics call, and reopens the picker. They should also check that `setAddressDocument` forwards the uri and type unchanged. Finally, `openPhotoCapture` should pass the high-resolution settings, `documentPhotoType`, and `isAddressDocumentUploadCase = true`.